CommonHelper's animator helpers have cryptic names such as f, a1, I0, M0, g, b1, J0 and N0. Every animation view that pauses, resumes or cancels through them is hard to read and easy to misuse. The helpers should have names that say what they do, and duplicate cancel helpers should be merged.

Every animation view, including MainFragmentBottomAnimView, hands its animatorSet to CommonHelper. onPause calls I0, onResume calls M0, release calls a1 and cancelAnimAndRemoveListeners calls f. CpuScanView uses the parallel g, J0, N0 and b1 for its single scanAnimator. Nothing in these names says which call pauses and which cancels. I am giving them descriptive names: pause and resume become overloads that take either a set or a single animator, and cancel is split by type. Both f and a1 fold into one set-cancel helper, and both g and b1 into one animator-cancel helper.

That merge is the risky part. I still need to check CommonHelper to confirm that a1 and f, and b1 and g, really behave the same. cancelAnimAndRemoveListeners suggests that f may also strip listeners, and the merged helper must keep that. Every caller has to move to the new names, including AnimatorSetLifecycleObserver, GuideUsageActivity and the fully qualified calls in SecurityScanAnimView. A test should check three things:
- pause followed by resume continues the set;
- release and cancelAnimAndRemoveListeners both stop it;
- a stopped set fires no listener callbacks afterwards.